Pages that declare their encoding with the HTML5 form of the meta tag (charset="utf-8", charset='utf-8' or bare charset=utf-8) come out garbled when the proxy starts reading them in a single-byte encoding such as ISO-8859-1: "café" turns into mojibake. The parser should honour such a declaration in any of the three quoting styles, decode the rest of the page accordingly, and leave the stale meta tag out of the rewritten output. Tests should cover this.

The test helper in HTMLParserTest always encodes the page as ISO-8859-1 and passes "UTF-8" as the encoding to HTMLParser.parseURL. That fixed pairing cannot exercise the case that matters: bytes written in UTF-8 but read first as ISO-8859-1, where only a meta charset tag can put the decoding right. HTMLParser probably recognises only the older http-equiv Content-Type form, or only one quoting style, so the HTML5 declaration is ignored and multi-byte characters are decoded wrongly. I still need to check exactly where the parser looks for the charset and how it switches the reader mid-stream.

I keep the existing single-argument parse, so current assertions are untouched, and add an overload that takes both the page encoding and the parser's starting encoding. The new case runs a small document through all three forms: double-quoted, single-quoted and unquoted. Each must produce "<p>café</p>" intact with an empty head. That expected output also fixes that the meta tag is dropped, which makes sense because the page is re-emitted in a different encoding and the old declaration would be wrong. The tag sits before any non-ASCII byte, which is the normal layout and the one the switch has to handle.

Separately, logout needs to clear the cached admin-access flag through AdminAPI. Otherwise a later, non-admin login on the same session inherits the earlier admin result. AuthenticatorTest pins this by logging out, logging in as jdoe and asserting hasAdminAccess is false.